The comparator for principals with RADIUS profiles reports two principals as unequal when both have a null profile name, or both have a null login ID. This breaks the Comparator contract, which can make sorting inconsistent or fail. Two nulls should compare as equal.

PrincipalWithRadiusProfileComparator first compares profile names. If p1's name is null it returns -1 without checking p2. So compare(a, b) and compare(b, a) both give -1 when both names are null, and a principal with a null name compares as less than itself. Login IDs are handled the same way, and the comment says they are consulted only when profile names collate as equal. The fix is to check p2 inside the null-p1 branch: both null gives 0, only p1 null gives -1. This keeps the documented rule that null sorts first and makes the result symmetric. It also lets two null profile names fall through to the login ID comparison, which they can never reach today.

I considered rewriting with Comparator.nullsFirst. Patching the two branches in place is smaller and leaves the existing non-null comparison untouched. Tests should cover:
- both names null giving 0 and then ordering by login ID,
- both login IDs null giving 0,
- sign antisymmetry when exactly one value is null,
- compare(x, x) returning 0 for a principal with null fields.